The insurance row binding class, like several sibling item bindings, does not build against the androidx data binding runtime. It calls helper classes and methods that the project does not provide or that do not match the library. Its field-change callback also does not line up with the method it claims to override. The row should compile and behave like any generated binding: unbox nullable flags, resolve colour resources, set text and checked state, and schedule rebinds through the standard runtime. Without this the insurance, car type, option and search screens cannot bind their data.

Right now the insurance item binding reaches for three unclear helper types: `BindingUtils` for unboxing and colours, `BindingAdapters` for setting text, and a `compound.BindingAdapters` for the radio button's checked state. The setters call `markDirty()` after flipping a dirty bit, and so does `invalidateAll`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` and marked `@Override`. The class extends a base that probably sits on `ViewDataBinding`, whose abstract callback takes `(int, Object, int)`. With that mismatch the annotation fails and the real callback stays unimplemented. The helper imports don't resolve either.

Every one of these calls has a direct counterpart in the androidx runtime, so I'd rather point at those than write local shims. Unboxing of `enabledState`, `checkedState` and `indemnify` goes to `ViewDataBinding.safeUnbox`, which turns null into false or 0. The branch logic depends on exactly that: `buttonEnabled` is the negation of the unboxed enabled flag, and `indemnifyMissing` is computed from a separate null check. Text goes through `TextViewBindingAdapter.setText`, and the checked state through `CompoundButtonBindingAdapter.setChecked`. That adapter only writes when the value differs, which keeps a checked-change listener from looping. Rebind scheduling becomes `requestRebind()`, including in `invalidateAll` after `dirtyFlags` is set to 32.

The colour lookup is the one spot where a careless rename would compile and still be wrong. The existing helper takes the resource id first and the view second. `ViewDataBinding.getColorFromResource` takes the view first. So for `detailView` and `priceView`, both the indemnified and the non-indemnified id have to move to the second argument, and the id paired with each branch must stay the same. The ids are plain ints, so swapping them by mistake would quietly pick the wrong colour.

For `onFieldChange` I only reorder the parameters to `(localFieldId, object, fieldId)`. The names stay the same, so the body, which returns false for any slot other than 0, reads the same values as before. I'm deliberately not touching the dirty-bit arithmetic or the reload blocks keyed on 0x40000 and 0x100000. Those blocks re-read `enabledState` and `checkedState` because earlier branches zero them, and they only need the new unbox call.

The same migration is going on in the sibling bindings. The car type item switches to `mapBindings(null, view, …)` and `setRootTag`. The option item drops its own checkbox adapter. The reservation search binding starts using `LiveData` and `ObservableField`. This file has no constructor-level `mapBindings` or `setRootView` calls in the hunks I'm editing. Still, I should check that its constructor and base class already use the runtime forms, and grep the remaining bindings for any leftover references to the old helper packages.

A test should bind an insurance row with `indemnify` set to null and to a value. It should check that `priceView` and `detailView` get the colour for the indemnified branch and for the other branch. It should also check that `enabledState` null enables the button, and that the checked state follows `itemSelected` without firing the listener twice. Finally, it should confirm that a setter call or `invalidateAll` leads to a rebind, and that `onFieldChange` returns false for a non-zero slot.